The connected-machine bar's listener callbacks are implemented with parameter names that contradict what the values are. ListActivity calls the disconnect argument "status" though it is a machine id, and other screens label the image path and name inconsistently. Callers should read correctly and match everywhere.

In ListActivity, onDisconnect receives a value named status and hands it straight to presenter.onCheckoutClick. That value is the machine id. onOpenConnectedMachine names its last two arguments machineImage and name. Other activities implementing the same callbacks use their own labels. PrecheckHistoryActivity uses id, name, imageUrl. DamageReportDetailManagerActivity uses machineName, machineImageUrl. HomeActivity uses machineName, machineType. MachineDetailActivity calls the disconnect argument machineName. Some of these labels must be wrong about the second and third positions, and that makes it easy for someone to swap arguments later.

I'm settling on one vocabulary for every implementation: machineId, imagePath, machineName for opening, and machineId for disconnect. I'm renaming only, not reordering, so each call keeps passing the same positions and nothing changes at runtime. The listener interface's own declarations probably need the same names, and I still need to check that. I also need to look at the receiving methods, such as openMachineDetail, showActionMenu and MachineDetailActivity.launch, to confirm their parameter order really is id, image path, then name. No new test is needed beyond a successful build.